The code that reads button texts and action parameters out of the JSON response builds its lists with a declared type that does not fit where they are handed on. That mismatch probably stops the project building. Parsing should compile and behave exactly as before.

For both the button-text array and the action-parameter array, the parser already creates an ArrayList<String> when the array has more than zero entries. It fills it with optString values and drops empty entries, so later ones move up. But the local variable is declared as the List interface. Whatever receives these lists probably expects an ArrayList, so the List-typed variable does not fit there. I want to declare both locals as ArrayList<String>. The object is already an ArrayList, so this removes the mismatch without a cast at the call site. It also avoids widening the receiving field or setter to List, which could ripple into other callers I would first have to check.

The null check, the size guard and the empty-entry dropping stay the same. I still need to confirm that the List import is used elsewhere in the class. Other callers now reach into APIDataMode, among them analysisDownloadMembers, analysisDBMemberToMes, prePhoneCard and preBankCard, so those need a look too. A test should feed arrays with empty entries in the middle and check the resulting order and count for both fields.